Every tile entity casts its GUI slot ids to byte before calling the MCICraft send-to-GUI helpers. The casts clutter each call site and can quietly wrap an id that grows too large. Callers should be able to pass plain int ids.

Right now sendGUIInfo in the workbench calls MCICraft.sendInttoGUI and sendItemStacktoGUI with ids cast to byte. That includes the computed ids: i for the outputs, and i + 3 for the recipe cells. The furnace does the same for sendInttoGUI and sendShorttoGUI. The ids in use are small (0 to 29 per the workbench comment), so the cast changes nothing today. It is only noise, and it would hide an overflow if a tile ever used more ids. I want the helpers to take an int id so that call sites pass literals and arithmetic directly.

The helper signatures in MCICraft have to change to accept int. Without that, the call sites that drop their casts will not compile. How the id is written into the packet still needs a look. If it is still encoded as a single byte, the narrowing just moves inside the helper, and a range check or a wider encoding may be worth adding there. Every other caller of these helpers needs the same cleanup. The value casts stay as they are: the short cast on smeltingProgress and the scaled int energy. A test should confirm that the GUI still receives each value at the same id, for example recipe cell i arriving at id i + 3 and furnace progress at ids 1 to 3.